The asset detail fragment misbehaves when its view is recreated or its network calls finish late. Opening it, leaving and coming back makes the action menus (the coin/spot, OTC and contract dialog lists) show the same default entries more than once. If an account or OTC asset request finishes after the fragment has lost its activity, or the activity is not the expected base type, the app crashes while closing the progress dialog. In contract mode, once the held-positions list has been empty it stays hidden, even after positions appear. All three should behave correctly.

In onActivityCreated the fragment appends the default labels (charge coin, transfer and the rest) to bibiDialogList, otcDialogList and contractDialogList with addAll. Its own comment says the lists are appended to, not replaced. These lists live on the fragment instance, so when the view is recreated on the same instance the labels are added again and the dialogs grow duplicates. Clearing all three lists right before the addAll calls makes the setup idempotent, and I will update the comment to match. Building fresh lists would also work, but the lists may be referenced elsewhere (adapters or dialogs probably hold them), so mutating them in place is the safer choice.

The network callbacks in the account-info and OTC-asset observers cast activity with a hard "as NewBaseActivity". If the response arrives after the fragment is detached, activity is null and the cast throws. The same happens if the fragment is hosted by a different activity type. A safe cast with a null-safe call skips the dialog dismissal in those cases, which is what we want. The snackbar call already uses activity?.window?.decorView, so it tolerates a missing activity. The msg!! there can still throw on a null message, but I am leaving that alone here. Per the existing comment, a null success body still dismisses the dialog and leaves the cleared lists empty. That path is unchanged apart from the safer cast. I should also check whether other callbacks in the file use the same unsafe cast, since only these four are the ones I am fixing.

initHoldContractAdapter sets rc_contract to GONE and returns when the list is empty, but nothing ever sets it back to VISIBLE. After one empty response the recycler stays hidden for good, even when later data has positions. Setting it VISIBLE on the non-empty path fixes that, and I will update the doc comment to say so. The note that the adapter's empty view never shows in contract mode still holds, because the empty case still hides the recycler before any adapter is attached.

Tests should cover three things. Running onActivityCreated twice on one instance must leave each dialog list with exactly its default entries, no duplicates. Delivering a success or error callback with no activity attached must not crash. Calling initHoldContractAdapter with an empty list and then a non-empty one must leave rc_contract visible with the new adapter.